The cashier screen tests (sales records, order details, search, refunds and exchanges, new write-off orders) lean on a helper set tied to the cashier area. It grants permissions, reads a screen's text, waits for text to appear, finds a list row, taps views and reads toasts and dialogs. Tests for other activities need exactly the same things but cannot reasonably reach into a cashier-specific helper. We want one shared set of screen helpers that any activity test in the app can use, with names that say what each call does. The cashier tests should keep checking exactly what they check today.

Today every test in the write-off area calls `CashierUi`: `grantPermissions()` in `@Before`, `screen(act)` to get the visible text, `waitFor(act, text)` to idle until text shows up, `row(decorView, text)` to find a list item, `toast()` for the latest toast, and `dialog()` for the text of an open dialog. There are two tap calls. `tap(row, id)` clicks a child view inside a row, and `click(view)` clicks a view directly. Nothing about these is cashier-specific. They are generic Robolectric plumbing, and tests for activities outside the cashier area would need them too. I am moving them into a shared `Screens` class in `com.cydarel.mdd.act`, so each cashier test now imports it.

I am not just moving the class. I am also fixing the names while every call site is being touched anyway. The old `tap`/`click` pair reads backwards: `tap` took a row and an id, and `click` took a single view. In `Screens`, `tap(view)` clicks one view, and `click(row, id)` clicks the child with that id inside a row. So `CashierUi.click(act.findViewById(R.id.tv_beizhu_set))` becomes `Screens.tap(...)`, and `CashierUi.tap(row, R.id.details_lin)` becomes `Screens.click(row, R.id.details_lin)`. `dialog()` becomes `dialogTexts()`, which says what it returns. A plain rename of the class would have been a smaller edit, but it would carry a misleading pair into the shared API.

The swap is the risky part. Every call has to be checked for which overload it hits. In this file the row clicks on `details_lin` now go through `click(row, id)`, and the single-view clicks go through `tap(view)`. The assertions themselves stay the same: the same record number, amounts, operator name, note text and the backend note check through `TestApp.call`. The dialog buttons (`tv_yes`) are still clicked directly with `performClick`, because they sit in the `ShadowDialog` and not in the activity window.

Other files change along with this one. `ReturnExchangeJobsTest` and `WriteOffSearchActTest` get the same conversion. So does `AddWriteOffActivityTest`, where I also pull the member-seeding call into a static `addMemberChenXiao(token)` so other order tests can seed 陈晓 without copying the JSON. Whether `CashierUi` can then be deleted depends on whether any other test still imports it. I still need to check that across the project before removing it.

There is no new behaviour to test. What matters is that each converted test still drives the same views and makes the same assertions. A swapped `tap`/`click` would probably fail loudly, because no new activity would start and `getNextStartedActivity` would return nothing. The note flow must still show the "请输入备注" toast when the note is empty, then show "去修改" and persist the note. The refund and search tests must still reach the same screens through the shared helpers.